When someone taps a link from outside the app that carries the address of an article in a `url` parameter, they should end up on that article. Today the splash screen, the main screen and the article page are each tested, but nothing checks the whole journey. A link could lose its target on the way and nobody would notice. We need a check that starts from such a link, goes through the splash screen, and confirms that the main screen opens the linked article and the article shows its content. Users who follow shared links depend on this.

The splash tests already cover one kind of incoming link. In that case the splash screen passes a web address on in a `data` extra, starts the main screen and finishes. No test covers a link whose `url` query parameter holds an in-app article route, such as a `NewsDetailActivity` route with an id. That path goes through three screens. If any one of them drops or reshapes the parameter, the user silently lands on the home page, so I want one test that follows the link all the way.

I won't build `SplashActivity` directly. I'll resolve the incoming `ACTION_VIEW` intent through the package manager and build whatever activity that resolves to, cast to `SplashActivity`. This also checks that the manifest sends such a link to the splash screen at all. From there the test mirrors a real launch. I call `markGuideShown` so the first-launch guide doesn't take over. I wait for the ad image to load, then idle the main looper by three seconds so the splash moves on. Next I build `MainActivity` from the intent the splash actually started. I don't assert the extra names the splash uses, because those are an internal detail between the two screens. What matters is the final outcome.

At that outcome I check two things: the intent `MainActivity` starts carries the article route as its data string, and the package manager resolves that intent to `NewsDetailActivity`. Then I build the detail page from that intent and wait until its `rv_content` RecyclerView has an adapter with at least one item. That proves the id reached the page and the content loaded. The content probably comes from the test's API server, which the class setup should already point the app at. That still needs a look.

One edge case is encoding. The article route contains its own `?` and `=`, so it must go through `Uri.encode` before it is placed in the outer link. Otherwise it wouldn't arrive as a single parameter value. The test needs new imports: `Activity`, `Uri`, `RecyclerView`, `RuntimeEnvironment`, and `NewsDetailActivity` from the detail module.